Tapping a button on the delivery-instruction audio view sends no analytics event today, so we cannot see which buttons people tap. A tracking call is needed that records the user, the address and the button tapped, in line with the other audio events.

InstructionsTracker already sends its delivery-instruction events through sendTrackingEvent, one variable slot after another. There is nothing for a tap on the audio view's buttons, so callers have nothing to report it with. I add trackClick(userId, addressId, buttonId), which passes the three values straight through in that order. userId lands in var1, addressId in var2 and buttonId in var3. Every parameter is nullable, matching the other tracker methods, so callers do not have to null-check.

The event name is my guess. I choose O2DeliveryInstructionAudioViewTapped to follow the other audio event names, and I record that guess in the KDoc so it gets checked against the analytics spec. The slot order needs a written note too. trackCrystalOnlyPopupTapped leaves its first slot null and so shifts its arguments down one. This method does not shift. A test should pin the event name and confirm that each argument lands in its own slot.